Right now, when the JAXB context cannot be created, `getJaxbContext()` in `Jaxb2Marshaller` swallows the `JAXBException` and returns null. That hides the real cause and leads to confusing null failures later on. Creation failures should surface straight away as a clear runtime error that keeps the original exception as its cause.

`getJaxbContext()` is synchronized and creates the context lazily, from either the context path or the bound classes. If that creation throws a `JAXBException`, the catch block drops the exception and returns null. Callers probably use the result directly to build marshallers or unmarshallers, so the failure comes back as a `NullPointerException` somewhere else, and the original message and stack trace are gone. The Javadoc even documents the null return.

I'll have the catch block throw an `IllegalStateException` with the message "Could not create JAXBContext", chaining the `JAXBException` as the cause. Declaring the checked `JAXBException` on the method is another option, but that would change the signature for every caller and subclass. An unchecked exception keeps the signature and still fails loudly.

`this.jaxbContext` is only assigned on success. After a failure it stays unset, so each later call tries again and throws again. The Javadoc needs to say the method throws instead of returning null. Any callers that null-check the result probably become dead code and should be looked at.

A test should give the marshaller an invalid context path, call `getJaxbContext()`, and assert that it throws `IllegalStateException` with a `JAXBException` as the cause.